Member attendance (marking, door host, substitute and remark) and the QR attendance scanner have no tests yet. Tests for them need to open the event's "more" menu, which only the event tests can do today. They also need waiting to let delayed main-thread work run. Otherwise these flows can regress unnoticed.

Today `waitFor` calls `idle()` on the main looper, then checks the condition, then sleeps 20 ms, for up to 500 rounds. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current simulated time. Anything the app posts with a delay never comes due, because the clock does not move, so a `waitFor` that depends on it just times out. I am switching to `idleFor(Duration.ofMillis(20))` so the simulated clock advances in step with the real 20 ms sleep. That lets delayed posts fire, probably including UI updates in the attendance screen or the scanner. A short fixed step is better than idling far ahead, because it keeps ordering close to what happens on a device. I should still check that no existing test relies on a delayed task staying pending.

The `menu` helper lives privately in the event tests. I am moving it unchanged into the base class as protected and deleting the private copy, so the new tests can reuse it. It opens the "more" menu and finds the list under the " Please select" title. It matches an entry by its adapter item or, when that item is null, by the text in its view. It throws if nothing matches. The new tests should pin that picking "Member Attendance" and "Attendance Scanner" reaches the next screen. They should also check that waits depending on server replies complete.